Null-argument checks in the common clockwork code go through `checkNotNull` on `BinderProvider$Initializer`. That is an unclear helper from an unrelated dependency injection library, used only as a general-purpose precondition. It ties basic utility classes like `EventTimeline` to that library. These checks should use the standard Guava precondition utility instead.

Right now the `EventTimeline` constructor calls `BinderProvider$Initializer.checkNotNull(cls)` to reject a null enum class before it builds its per-event-type map. The name suggests that class belongs to a binder/injection library, not to a preconditions utility. That makes the intent hard to read and adds an import that has nothing to do with timelines. Guava is already on the classpath here, since this file imports `Function`, `ByFunctionOrdering` and `ImmutableList` from it. So `Preconditions.checkNotNull` is the natural replacement. I'm choosing it over a hand-written null check or `Objects.requireNonNull` so the code stays consistent with the rest of the Guava usage.

The same swap is needed everywhere else that uses this helper: the reactive `Result` classes, `MinimalHandler`, `CwAsyncTask`, `IndentingPrintWriter`, the runnables, the calendar cursor processors and others. Call sites that cast the return value can keep the cast. Behaviour should stay the same: a null argument throws `NullPointerException` at construction. I'd check that the old helper really did throw NPE and returned its argument. A test could construct `EventTimeline` with a null class and expect `NullPointerException`.